Several Robolectric activity test classes that extend the shared server test base each carry their own private copy of the same helper. It builds the activity with Robolectric, runs it through setup, waits for the background tasks it starts, and returns it. RecommendActivityTest, ThemeActivityTest and WelcomeActivityTest all repeat this almost word for word, differing only in the activity class. The duplication means any fix to how an activity is started has to be made in every copy, and new test classes will likely copy it again. There should be one shared way to open an activity and wait for it to settle.

Right now RecommendActivityTest has a private static open() that calls Robolectric.buildActivity(RecommendActivity.class).setup().get(), then settle(), and returns the activity. Every test in the class starts with it: the head-news test, the tab-sliding test, the database/paging test, the refresh test and the ad-banner test. ThemeActivityTest and WelcomeActivityTest have the same method, typed to their own activity. Only the class literal changes between them. settle() already lives in ServerTest, so each copy just puts that shared step after its own build call.

The natural home is ServerTest, which all three extend and which already holds settle(), waitUntil and the other shared helpers. I'll add a static generic open taking a Class<T> for T extending Activity, with the same body: build, setup, get, settle, return. I could keep a typed zero-arg open() in each subclass that forwards to it, but that keeps the boilerplate I want gone. The call sites can just pass the class, and the generic return type means no casts. ServerTest needs the org.robolectric.Robolectric import. The test files may then have a Robolectric import left unused, which is worth checking, though it is harmless.

The behaviour has to stay exactly the same. Setup still drives the full create/start/resume path, and settle() still waits for pending tasks and idles the main looper before the test sees the activity. Tests like refreshReloadsTheCurrentTab read request counts right after opening, so any change in when settle runs would shift those numbers. Keeping the body identical avoids that. The helper is package-private static, which works since the tests sit in the same package as ServerTest. In ThemeActivityTest, openTopic also uses open and should call the shared one.

No new test is needed for a refactor like this. The existing suites pin it down: if the counts from requestsTo and the list and visibility assertions in the Recommend, Theme and Welcome tests still pass unchanged, the shared helper behaves like the copies it replaces.